When an authorized user taps "add member", the OTP dialog receives the member's Gmail address in the slot where the one-time code belongs. As a result, the code the dialog checks or shows is wrong and verification cannot succeed. The dialog should get the member's actual OTP.

In AddMemberClick.onClick, once the user passes the ",add_member," permission check, the code calls screen.showOtpDialog with the member name, cell phone, memberData.getGmail(), the member id, the DialogAnimation_2 style and the org id. The third argument is meant to be the one-time code, so the dialog is comparing against or displaying an email address. I will pass memberData.getOtp() in that position and keep every other argument and the permission branch as they are.

A getOtp accessor on the member data model probably has to exist or be added, and the data source probably needs to fill it. That part belongs with the other files in this change. I still need to check how showOtpDialog uses its third parameter, and whether its parameter name still says gmail, so the naming stays consistent. A test should show that clicking with the permission opens the dialog with the member's OTP, and that clicking without it still shows the "Permission Required!" message.